Several Robolectric tests seed the app's shared preferences with a bare 0 for the mode argument. The tests should pass the named Android constant for private mode instead, so the intent is clear and lint doesn't flag magic numbers. Test behavior stays the same.

In ImportTest, the startHome helper calls getSharedPreferences with the "com.dorterio.mangatranslator" file name and a literal 0. It sets introComplete to true so that SplashActivity goes straight through to the main screen. The literal 0 already means Context.MODE_PRIVATE, so the behavior is correct. The number just hides what is meant, and static analysis probably complains about it. The fix is to use Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I'm not changing the preference file name to use getPackageName(), the way RealtimeTest does, because that would be a separate change.

The same pattern appears in OverlayTest's startHome and in RealtimeTest's setup, so I'll update those too. RealtimeTest needs the import as well. OverlayTest may already import Context; that needs a check. Because the constant's value is 0, nothing at runtime changes. The existing tests that depend on introComplete being read back are enough to confirm this. No new test is needed.